The object pool cannot be used where the engine expects its pool contract. Today it only caps idle items and has no lower bound, so every pool starts empty. After the periodic cleaner evicts stale items, the next callers pay the full cost of creating objects again. The pool should be able to start with a configured number of ready items once its object type is supplied, and should keep at least a configured number of idle items between cleaning passes, within the maximum size. Negative settings should be rejected. Usage statistics should also be readable as one line of text.

Right now ObjectPool keeps idle items in idles and borrowed ones in inUse, bounded by maxSize, and has a maxIdle ceiling but nothing like a floor. The cleaner pass removes stale items and resets cleaning in a finally block, and after that nothing puts items back. A pool is therefore empty both at startup and after a quiet period. The class also needs to implement EnginePool and odb5639 so the engine can take it, and that contract asks for a minimum idle count, an initial size, a factory setter and a stats string.

I'm adding minIdle and initialSize fields, both defaulting to 0, so existing pools behave the same unless someone configures them. Their setters reject negative values through Exceptions.code, following the pattern setWaitTimeout already uses, with their own message keys. The actual work goes into one helper, fillIdle(count). It creates items with createItem(null), passivates them the way a returned item would be, and appends them to idles. It loops only while idles are below count and idles plus inUse stay below getMaxSize(). An initialSize or minIdle larger than maxSize just stops at the cap and does not throw. The helper nests the inUse and idles monitors. Because the class comment fixes a lock order, I still need to confirm that this nesting matches every other place in the class that holds both locks.

I'm making setFactory call setInstanceType and then fill up to initialSize. I could have put the startup fill into setInstanceType itself, but that setter is already used on its own (the odb10042 subclass calls it directly), and I don't want every type change to start creating objects. A consequence is that initialSize must be set before setFactory, otherwise nothing is created. I'll keep that ordering in mind for callers.

For the floor, I refill at the end of the cleaner pass rather than on each borrow, which keeps the get path cheap. The refill runs after the finally block has cleared cleaning, and only when minIdle > 0 and the pool is not closed. Object creation can fail, and a failure here must not kill the cleaner, so I catch the exception and log it. getStats just joins the existing counters (get count, wait count, average idle and in-use, last create and get time) inside brackets.

Tests should check these points. After setInitialSize followed by setFactory, the idle count equals the smaller of initialSize and maxSize. Negative values for either setter throw. After a cleaning pass that evicts items, the idles come back up to minIdle, without idles plus in-use going over maxSize. A closed pool is not refilled. A creation failure during refill is logged and does not propagate. getStats returns a bracketed line containing each counter.